The outflows detail screen in notebook_balance is still tied to an older layout binding, an older list adapter and a pagination listener from outside this module. Those no longer match the screen's current layout or the module's other code, so the screen cannot be built against them. The fragment should run on this module's own outflows layout and list adapter. Every existing behaviour must keep working: system and toolbar back, the filter entry and its badge count, pull to refresh, the period and range picker, paging, permission-gated row navigation, and the empty and error states.

Right now the fragment inflates `NotebookBalanceInfoOutflowsFragmentBinding` and fills a `NotebookBalanceOutflowsAdapter`. Paging goes through `NotebookBalanceOutflowsPaginationScrollListener`, which is handed the context cast to `ViewComponentManager.FragmentContextWrapper`. Everything else is inline lambdas: the back and filter buttons, the five adapter callbacks, and every LiveData observer. The view ids it reads are `srlMoneyFlow`, `fpqDate`, `ibBackNavigation`, `btnFilters`, the shimmer views, `clnSolnoZoOutflowsFiltersCountContainer` and the `SolnoZoOutflowsMessage*` views. The module's outflows layout names these `srlBalance`, `cfdPeriod`, `ivBack`, `clFilterByRange`, `clLoading`, `tvNumber`, `ivEmpty`, `tvTitleEmpty` and `tvSubTitleEmpty`, so none of the old references resolve.

The module already has dedicated handlers for this screen. `OutflowsClickListener` opens the type filter screen through the fragment's `resultLauncher`. `OutflowsResultHandler` covers row navigation to the register, credit note, expense and purchase screens, plus the loading, error, refresh, pagination and data observers. `OutflowsDataObserver` restores the stored date or range when `initCallService` fires. I plan to wire the fragment to these by kind index rather than rebuild the lambdas against the new ids. That keeps one implementation of each behaviour. The cost is that the handlers reach into the fragment, so `currentPage`, `resultLauncher`, `hideRefreshing`, `setResultAndFinish`, `reloadBalanceDetail`, `applyDateFilter`, `applyRangeFilter` and `showEmptyState` all have to drop `private`. The handlers themselves also need small fixes to compile against the real APIs. In `navigateToActivity` the arguments are named `setup` and `activityResultLauncher`. `getCommonDate()` and `getFilterDateSelected()` replace property access, and `reloadBalanceDetail` takes `hasRange` where the handlers currently pass `isMove`.

For paging I'll switch to `ListPaginationScrollListener` with page type 11 and pass it the fragment and a plain `requireContext()`, which removes the Hilt wrapper cast. The old rule should hold. The next page is staged in `requestedPage`, and `currentPage` moves to it only when data arrives without error. A failed page leaves `currentPage` alone, so the next scroll asks for that page again. A page loader row only appears when the response matches `currentPage`. That logic now probably sits in handler kind 11 and in the listener, which read `currentPage` and `requestedPage` directly, and I still need to check that both keep the rule.

The adapter reset inside `reloadBalanceDetail` changes with the adapter. Instead of setting `lastPosition` and clearing `items`, it zeroes `outflowsCount`, clears `balanceDetails` and keeps the full `notifyDataSetChanged`, because the list is edited in place. `viewError` arrives untyped here, so it is cast to `String?` before reaching `showEmptyState`. `isEnableRefreshLoading` gets an observer as well, routed to the handler that toggles `srlBalance`.

Several edge cases need care. A first-load `true` must hide the list and the empty view behind `clLoading`, and a later `false` must not bring back a stale empty view. A totals error should only stop the spinner. With no stored date and no stored filter, `initCallService` falls back to the header's selected period. A stored date type wins over a stored range. A filter without `dateSelected` returns the picker to period mode and drops the filter, so the badge reads 0. A row the user has no access to shows the no-permission message instead of navigating. A separate `ProductsActionHandler` also needs an unchecked cast so the module compiles.

A test should cover the paging rule: a successful page advances `currentPage`, a failed page doesn't, and refresh resets both counters to 1. It should also check that the filter badge shows and hides with `countFilters`, and that each `EmptySpaceEnum` value sets the right image, title and subtitle. Back must return the selected date with RESULT_OK from both the system back and `ivBack`.